When a job is switched in for a worker thread, an interrupt meant for the previous job can still hit the new one and kill it. The existing guard resets the interrupt status of whichever thread calls the switch, not the worker's. Switched-in jobs should start with a clean interrupt status.

The outer `trySwitch` calls `interrupted()` after the inner job holder accepts the new runnable. That is the static `Thread.interrupted()`, so it only clears the interrupt flag of the thread calling `trySwitch`. The worker thread, which may already have been interrupted to stop the old job, keeps its flag set. It then picks up the new `mJob` and runs it straight into that stale interrupt. The comment about not slaying the new job shows what was intended, but the call is made on the wrong thread.

Only the worker can clear its own interrupt status, so I let the switch record the request and have the worker act on it. The inner `trySwitch` sets a `mClearInterrupt` field when it accepts a job. In the run loop, inside the same synchronized block where `job = mJob` is read, the worker calls `Thread.interrupted()` if that field is set, just before `job.run()`. Doing it under the lock keeps the switch and the clearing consistent with each other. The outer method then just returns true. A test should interrupt a running job, switch in a new one, and check that the new job starts with its interrupt status cleared. It should also check that the caller's own interrupt flag is no longer touched.